Uploading a picture fails when the accompanying text fields contain non-ASCII characters, such as a Chinese nickname. The server receives broken JSON, so the data is lost or rejected. Text fields in a picture upload should arrive exactly as sent.

In `CommonPicAsyncTask` the multipart header, which carries `reqDataStr` inside the `filename` parameter, is written with `outputSteam.writeBytes(sb.toString())`. That call keeps only the low byte of each char, so any non-ASCII text gets mangled. With 丢 the kept byte is the double-quote character, so the JSON string ends early. I'll write the header as `sb.toString().getBytes("UTF-8")` instead. `writeUTF` would add a length prefix and use a modified encoding, so it is not an option. Escaping on the JSON side would only hide the real problem. The remaining `writeBytes` calls for `LINE_END` and the boundary send ASCII constants, so they can stay. The receiving side probably decodes as UTF-8, but I still need to check that.

While I'm in here, I'll close `fStream` after copying and, on the normal path, close `is` and call `conn.disconnect()`. The other HTTP helpers will also shut down their connection manager in `finally`, and this keeps them consistent. The test should send `nick_name` "丢丢" together with `pic_type`, then check that the picture is served back and that the text round-trips intact.